The teacher's live screen, reached with a teacher number, has no screen test. That screen has a "live" tab and a "ggk" open-class tab. A regression there would go unnoticed: the current live banner, his upcoming lives or his past open classes could go missing or land on the wrong tab. I want a test that opens this screen for one teacher and checks each tab. The live tab should show his current live and his two upcoming lives and no past open class. The open-class tab should show his current open class and his past one.

TeacherLivePublicActivity takes a "teacherNo" extra. It hosts a tab fragment in rl_container, and each page fragment carries a "live_type_key" argument, either "live" or "ggk". The existing tests in this class build an activity with Robolectric and wait on shown text through AppSteps.waitFor and shows(). I follow that pattern. Checking the whole decor view is not enough here, because both pages stay alive side by side and text from one tab would satisfy a check meant for the other. So I add a small helper. It finds the tab fragment by container id, walks its child fragments and returns the view of the page whose type matches, or null while that page is not laid out yet.

For the live tab, I wait until the page exists and shows "80", the click count on the picture-text live banner. I then count views with the text "Lin Wei", expecting exactly two upcoming lives, and assert that "Past open class" is absent. For the ggk tab, I wait for "950", its current open class, and then for "Past open class". The first two waits guard against a null page, because the adapter may create pages late.

The past list probably goes through HistoryCourseActivity. That activity calls setContentView inside initView, after super.initView. It probably belongs in an initContentView override so the base list activity finds its views. That change and a companion test for HistoryCourseActivity filtered by teacher and the "edu_app_gkk" code go alongside this one.